ModalSignUpFragment_MembersInjector is written against types with unclear short names: ef.a_2 for providers, jd.a_2 for the injector interface, f6.a_2 for the Google sign-in client, and a helper e_2 in dagger.android.support. Nobody can tell what these are, and they do not match the standard Dagger and javax.inject types that the neighbouring fragment injectors are moving to. The injector should be declared in terms of the real Dagger, javax.inject and Google sign-in types. It must still fill all fourteen fields in the same order, so the sign-up fragment keeps getting injected the same way as the login and base fragments.

Today the class implements jd.a_2<ModalSignUpFragment>. It holds fourteen ef.a_2 fields, covering the Android injector, the view-model factory, analytics, crashlytics, logout, session storage, app storage, conversations persistence, the dialog factory, the Facebook callback manager, the Facebook login manager, the Google sign-in client, session preference storage and the ChatSocket. The constructor and the static create only store these. injectMembers calls get() on each one. It first passes the Android injector to e_2.a, then goes through the BaseFragment_MembersInjector setters and the fragment's own setters. injectGoogleSignInClient takes an f6.a_2.

The problem is that none of these short names says what it is. From the usage (a get() call, a generic wrapper, an injectMembers method), ef.a_2 behaves like javax.inject.Provider and jd.a_2 like dagger.MembersInjector. e_2.a sets the androidInjector field on a DaggerFragment, which is what DaggerFragment_MembersInjector.injectAndroidInjector does. The field is named googleSignInClient, so f6.a_2 is probably GoogleSignInClient. BaseFragment_MembersInjector already implements dagger.MembersInjector. It, LoginFragment_MembersInjector and CategoryDetailsFragment_MembersInjector are moving to Provider and DaggerFragment_MembersInjector at the same time, so this file has to match them or the family stops lining up.

I could keep the short names and add explanatory comments, or add type aliases or adapter classes. Both keep types nobody can look up, and they would clash with the sibling injectors that now take javax.inject.Provider. A straight swap to the library types keeps the shape exactly as it is: same fields, same parameter order in the constructor and create, same sequence of setter calls. I import dagger.MembersInjector and javax.inject.Provider. I spell GoogleSignInClient fully qualified in place rather than importing it, so it cannot collide with any other name and it is obvious at each use.

The main thing to watch is order. create passes its arguments to the constructor by position, though no two parameters share a type. I change types only, never positions, so the fourteen slots stay aligned. The Android injector still has to be set before any base-class setter runs. The comment above injectMembers still refers to e_2.a, so it is probably worth rewording to name the Dagger helper. injectGoogleSignInClient changes its parameter type, so any direct caller that passes the old type will need a look.

Other places have to agree. The component or factory code that builds this injector has to pass javax.inject.Provider instances. The ModalSignUpFragment.googleSignInClient field has to be declared as GoogleSignInClient for the assignment to compile. The LoginFragment, BaseFragment and CategoryDetails injectors are converting in step. I still need to check any other fragment injectors that reference ef.a_2, jd.a_2 or e_2.

A test should build this injector through create with fourteen stub providers that each return distinct instances. It should call injectMembers on a ModalSignUpFragment and check that every field holds the value from its matching provider. That covers the androidInjector set through DaggerFragment_MembersInjector, the googleSignInClient and the ChatSocket, and it catches any mix-up of positions between create and the constructor. A second test should call injectMembers twice with providers that return new objects each time, and check that the providers are queried at injection time and not during construction.